When the profile screen's view is recreated, for example after returning from the back stack or on a configuration change, it sometimes fetches profile data again. This happens when the shared refresh signal in the view model is still true from earlier. Only a fresh refresh request should trigger a fetch. A stale, replayed signal should not cause a redundant network load.

In the fragment, `vm.refreshLiveData` is observed with `viewLifecycleOwner`, and `vm.fetchData()` runs whenever the value is true. LiveData delivers its current value to every new observer, so a recreated view receives the leftover true at once and fetches again. Right below that, the fragment also calls `fetchData()` when `headerViewModel.user.value` is null. So a replayed value can duplicate work or reload data that is already there. I will read whether the value is already true before subscribing. If it is, I skip the first emission only, then clear the flag so later trues fetch normally.

I am not resetting `refreshLiveData` to false after handling it. Other observers of this view model may depend on the value and still need a look, so I am keeping the change local to this fragment. A test should check that a pre-set true does not fetch on subscribe, that a later true still fetches, and that an initial false or null followed by true fetches once.